Many Robolectric tests copy the same four-step teardown: close the homes, stop the stub server, close the app database and clear its singleton. The step order differs between test classes, and each copy can drift. I want a single shared teardown in the home test support that all of these tests call.

Right now this test's tearDown calls HomeTestSupport.closeHomes(), then StubServer.stop(), then closes AppDatabase.getInstance() and sets AppDatabase.instance to null. Many other test classes repeat these steps. Some stop the server before closing the database, and some do it after. Some also stop Koin afterwards. The duplication is the problem. A new test could forget to null the database instance, or could leave the server running, and that state would leak into the next test.

I'll put the common steps into one HomeTestSupport.tearDown(). Each @After will call it, and the Koin stop stays in each test that uses it. I'm not using a base class or a JUnit rule, because the tests already depend on HomeTestSupport. I still need to decide one fixed order inside tearDown() and check that no test relied on a different one. After the change, this file no longer needs its AppDatabase import. Other test files drop their AppDatabase or StubServer imports where those are now unused. Existing tests must still pass when run back to back, with no database or server state left over between them.